The sheet scope's page setters are named after sheet states (expanded, half-expanded, collapsed), but they only fill page slots 0, 1 and 2. Call sites then read as if content were tied to sheet height. The setters should be named by page position, and every caller should be updated so the code builds.

PinnableSheetScopeImpl keeps a pages array. setExpandedContent writes index 0, setHalfExpandedContent writes index 1 and setCollapsedContent writes index 2. The interface doc says the same: index 0 is the expanded page. These slots are pages of a multi-page sheet, not sheet states, so the names mislead. In the edit-profile screen the passport variant puts activities in the "half-expanded" slot and regions in the "expanded" slot. The comment calls the country slot the "collapsed slot". None of that describes how the sheet behaves.

I will rename the three setters to setFirstPageContent, setSecondPageContent and setThirdPageContent in the interface and the impl, keeping the same indices. I will reword the doc comment to match. I am keeping separate named setters rather than moving everyone to setContentAt, because the named calls read clearly at call sites. Behaviour must stay the same, so the index mapping must not shift. Callers in the edit-profile variants and in TaskFilterContent need updating. The "collapsed slot" comment should probably be reworded as well. A test should pin each setter to its index.